The parser code that forwards paging cursors to presenters is cluttered with redundant casts. Each call first checks the presenter's type with `is` and then casts it again with `as` right before calling `updateCursor`, `updateCursorString` or `updateCursorV2`. The Kotlin compiler flags these as "no cast needed" warnings. They add noise and hide the real warnings in the build output. We want these call sites cleaned up with no change in behaviour.

In LinkedinParsers, the likes paging branches check `presenter is LikesPresenterImpl` and then call `(presenter as LikesPresenterImpl).updateCursor(...)` or `updateCursorString(...)`. The monitor branch does the same with `MonitorHandlerPresenterImpl` and `MonitorSavePresenterImpl` for `updateCursorV2`. Kotlin smart-casts `presenter` after the `is` check, so the explicit `as` is redundant. That holds as long as `presenter` is a stable value, such as a `val` parameter or local, which the compiler must accept for the smart cast to work. I'll drop the cast and call the method directly on `presenter`. The `is` guards stay exactly where they are, so a presenter of any other type still gets no cursor update.

I could swap each `if`/`else if` chain for a `when (presenter)` or a safe cast `(presenter as? X)?.`. But that reshapes control flow for no gain, and keeping the existing guards makes the cleanup easy to review. The same pattern exists in MessageParsers for `ConversationsListPresenterImpl` (`updateCursor`, `updateLnOffset`, `bsCursor`), so that file gets the same treatment. Other parsers probably need a look too. There is no new behaviour to test. The check is that the project compiles, which proves the smart casts are accepted, and that the existing cursor-handling tests, if any, still pass unchanged.